The app's dependency-injection component does not compile right now, so the app cannot be built. Building the app component through its builder fails, as does building the main activity's subcomponent, because neither class has a constructor that accepts its builder. The map that links each fragment class to its injector factory also fails to type-check. I want the component and the main activity subcomponent to build from their builders, and the fragment injector map to compile, so that all 22 fragments in the main activity can be injected again. This blocks every build.

Right now DaggerAppComponent has fields such as provideCallServiceProvider but no constructor that takes its Builder. MainActivitySubcomponentImpl, the private inner class that implements ActivityBuilderModule_MainActivity.MainActivitySubcomponent, likewise has no constructor that takes a MainActivitySubcomponentBuilder. The build methods of those builders probably call new DaggerAppComponent(this) and new MainActivitySubcomponentImpl(this). With only the implicit no-argument constructors in place, those calls cannot resolve, and compilation stops there.

The second failure is in the method that returns the fragment injector map. It calls MapBuilder.newMapBuilder(22) with the value type Provider<AndroidInjector.Factory<? extends Fragment>> and then puts each field such as ticketListFragmentSubcomponentBuilderProvider. Those fields are probably declared as providers of a specific subcomponent builder type. Java generics are invariant, so a Provider of a concrete builder is not a Provider of AndroidInjector.Factory<? extends Fragment>, even when the builder implements the factory. All 22 puts are rejected for this reason.

For the constructors, I plan to add private ones that take the builder as their argument. The existing call sites then resolve without any change to the builders. The bodies can stay empty for now, which fits the comment on the TicketDetailFragment injector saying the builder argument is not kept. I still need to check whether the provider fields get initialized somewhere else. If nothing assigns them, the map will compile but hold nulls, so that needs a look before I call the injection path working.

For the map, I can see three options. I could widen the declared type of every provider field, change the map's value type, or cast each value to the raw Provider at the put call. Widening the fields would affect every other place that reads them as their concrete builder type. Changing the map's value type would break whatever consumes the map as a Provider<AndroidInjector.Factory<? extends Fragment>>, probably the fragment dispatching injector. A raw (Provider) cast on each value keeps the change inside this one method. It costs an unchecked warning, and it only holds if each provider really yields an AndroidInjector.Factory. I expect that is true for each subcomponent builder, but the cast means the compiler no longer checks it. A wrong provider would only show up as a ClassCastException when a fragment is injected.

Several details must stay intact. The comment above the builder says the capacity of 22 equals the number of put calls and that each fragment class may appear only once as a key. I am keeping all 22 puts in the same order with the same keys, so the count and uniqueness do not change. The two call fragments, IncomingCallActivity.CallFragment and OutgoingCallActivity.CallFragment, are distinct keys with distinct providers, callFragmentSubcomponentBuilderProvider and callFragmentSubcomponentBuilderProvider2, and they have to stay paired that way. Nothing outside this file should need to change, as long as the builders already pass themselves to these constructors.

The first check is simply that the project compiles. Beyond that, a test should build the app component through its builder, get the main activity subcomponent, and read the fragment injector map. It should assert that the map has exactly 22 entries and that every expected fragment class is a key. It should also call get on each value and check that the result is a non-null AndroidInjector.Factory, which guards against both the unchecked cast and providers that were never initialized.